The footprint diagnostic tests whether a structure is a GroundedTemplateStructure with a boolean flag and a separate cast. It then calls that structure `template`, although the same method also handles `variant.template()` and a `StructureTemplate templateData`. That makes the gate and sizing logic hard to follow. Similar noise shows up elsewhere in the code: redundant casts and fully qualified `java.util` names inline. I want this tidied so the code says what it means. The survey output, verdicts and measured sizes must stay exactly as they are.

Right now the method sets a boolean `templated` from an instanceof test, then casts `structure` into a variable named `template`, or leaves it null. Most of what follows branches on `template == null`. That covers the variant list (empty when null), the 1x1x1 fallback size, the per-variant fits loop, the verdict chain (NO_GATES, then "clearance_above_fluid" when `footprint.min()` is at or below sea level plus `clearanceAboveFluid()`, then "max_slope" when `spread()` exceeds `maxSlope()`, otherwise OK), and the nullable gate fields and sizing rotation passed to the result. The boolean is only used to drive the cast, and the name `template` collides in meaning with `variant.template()` and `templateData` inside the loop. A reader can easily mistake which is the structure and which is the NBT template.

I'll replace the test and the cast with a single pattern-matching instanceof that yields the typed value or null, and rename the variable to `grounded`. I considered keeping the boolean and only renaming, but the flag would still have no other use. I also considered restructuring around an early return for the non-grounded case. That would duplicate the large result construction with its NO_GATES verdict and Rotation.NONE, so I keep the single nullable variable and leave every null check where it is. Only the name changes. The behaviour is unchanged: `grounded` is null in exactly the cases where `template` was.

One subtle spot is the sizing expression. It dereferences `grounded.rotation()` without a null check. That is fine only because `variants` is empty whenever `grounded` is null, so the 1x1x1 branch is taken. The rename must not disturb that ordering. Inside the fits loop, `bottomY` still comes from `footprint.center()` plus the structure's vertical offset. Because the local is no longer called `template`, it is no longer visually confused with the `StructureTemplate` right beside it. The comments about the inclusive top and the zero-height template still hold as written.

The same cleanup belongs in the neighbouring classes. In CarverScope and StructureSurvey, inline `java.util.HashSet` and `java.util.TreeSet` become simple names. Each file's imports need a look to confirm those classes are imported, or the build breaks. Several casts look redundant: `(EntityType)` in MobSpawnScope, `(Direction.Axis)` in StrippablePillarBlock (whose `Direction` import then becomes unused), `(Block)` in WoodSet, and the block casts in WoodBlockStateProvider. The last ones are probably redundant because the WoodGen accessors already return the specific block types. I should confirm that before dropping them. One comment there mentions a cast that fails on a non-RotatedPillarBlock, so it should say that the cast now lives in `pillar`.

For tests, the point is to pin the output. For a non-grounded structure the result should carry NO_GATES, null clearance, slope and offset, an empty fits list and Rotation.NONE. For a grounded structure, a case on each side of the clearance comparison and the slope comparison should give the same verdicts as before. The fits' bottom and top Y values and the sizing rotation should also be unchanged. A compile of the touched wood and scope classes confirms the dropped casts and qualifiers were truly redundant.